The OBD action state enums are currently reached through separately named top-level types whose names contain a dollar sign, such as OBD_Flags_Bits$OBDActionMain and OBD_Flags_Bits$OBDActionDetect. The OBD_Flags_Bits class itself holds nothing. This is confusing to read, awkward to import, and does not follow normal Java naming. The enums should belong to OBD_Flags_Bits, and callers should use the ordinary dotted form. The numeric codes and the logic that decides whether the OBD link is in error, detecting, connected or connecting must stay exactly as they are.

ReadingsObd classifies the raw actionMain and actionDetect integers by comparing them with codes taken from OBD_Flags_Bits$OBDActionMain and OBD_Flags_Bits$OBDActionDetect.

- isErrorState returns true for UNKNOWN or IDLE, or when DataUtils.isInRange reports that the value lies between DisconnectedAfterRequest and DisconnectedAfter_ERROR.
- isDetecting requires DetectProtocol and then checks that actionDetect lies between Waiting and CAN_WaitingForTestResponse.
- isConnected compares against the two Connected states.
- isConnecting switches on OBD_Flags_Bits$OBDActionMain.fromCode(actionMain).

The dollar-named types are why every reference here is long and hard to read. Their names are unclear, and they sit beside an empty OBD_Flags_Bits.

I want the enums declared inside OBD_Flags_Bits and imported here as OBD_Flags_Bits.OBDActionMain and OBD_Flags_Bits.OBDActionDetect, so the method bodies can just say OBDActionMain and OBDActionDetect. I could keep the top-level types and only shorten the references with aliases. Java has no import aliasing, though, so the dollar names would still leak into every import. Nesting the enums also puts the codes next to the flag bit definitions they travel with. Each enum keeps a private int code, a getCode accessor, and a fromCode lookup built from a map filled when the class loads.

The range checks are the fragile part. They depend on the numeric ordering. The Disconnected block must run contiguously from 15 to 23. Waiting must be 2 and CAN_WaitingForTestResponse 7, so the detect range covers the SelectingProtocol, Init, preparing and sending test-frame steps between them. The nested declarations must reproduce those codes exactly, or isErrorState and isDetecting silently change meaning.

fromCode returns null for any code outside the defined set, which is 0 to 25 for main and 0 to 11 for detect. isConnecting switches on that result directly, and a switch on a null enum throws. That conflicts with the method's doc comment, which says an unknown code takes the default path. The same switch-on-fromCode pattern appears in ObdConnectionReadingsDisplayer. This rename does not change that behaviour, but it needs a separate look.

The other call sites have to move too. ObdConnectionReadingsDisplayer uses both enums in showMainState, showDetectState and its action button handler. Several fragments statically import obdflg_isSystemConnected, obdflg_isReadErrorsFinished and obdflg_isClearErrorsFinished from OBD_Flags_Bits$OBDFlag, and ReadingsObdFragment uses OBDFlag.ordinal() to index the bit flags. OBDFlag therefore probably has to be nested as well, with its constant order unchanged because ordinal() is used as a bit position. Any remaining references to the old dollar-named types elsewhere still need a search, and the old types should go once nothing uses them.

A test should pin down the following:

- getCode values for the boundary constants.
- fromCode round-trips for every constant, and null for out-of-range codes.
- The four ReadingsObd predicates at the range edges: 14, 15, 23 and 24 for isErrorState, and detect codes 1, 2, 7 and 8 under DetectProtocol for isDetecting.